The internet connectivity check misbehaves when it fails. The failure result is delivered from the worker thread, so listeners that touch the UI can crash. A server that accepts the connection but never answers can also leave the check hanging forever. Failures should arrive on the main thread like other results, and the check should always finish.

Right now the check opens an HttpURLConnection with a 30000 ms connect timeout but no read timeout. If the host accepts the socket and then stalls, getResponseCode() can block indefinitely and the listener never hears back. I am setting the read timeout to the same 30000 ms so that a stalled response ends up in the generic Exception branch. Both catch blocks, for MalformedURLException and for Exception, call notifyResult(false) directly on the background thread. Callers probably expect main-thread callbacks, since the class already holds a handler.

Instead of wrapping notifyResult in some other thread hop, I am routing failures through handler.sendEmptyMessage(1002). That keeps one delivery path. I still need to check that the handler's handleMessage maps 1002 to notifyResult(false) and that the success path uses the handler the same way. Otherwise failures would be dropped silently. A test should point the checker at an unreachable or stalling endpoint. It should confirm that exactly one false result arrives on the main looper, and that it arrives within the timeout.